The airport directions screen keeps a floor-map presenter, but the screen itself is not a floor-map view, so the presenter has nothing to report to. It should work with that shared presenter while still showing only its own fixed map.

Today AirportDirectionActivity extends BaseThemeToolbarActivity as a raw type and holds a FloorMapPresenter field. Its getPresenter returns a BaseActivityPresenter. The screen never declares itself a FloorMapView, so the presenter's view contract is not met. I want to give the base class its type argument, BaseActivityPresenter, which matches what getPresenter already returns, and have the activity implement FloorMapView.

The presenter hands over an EventDetail through showEventDetail. This screen shows a fixed map in its TouchImageView, so I will leave that method empty and add a comment saying why. I could instead write a separate presenter for this screen, but reusing the shared floor-map one keeps a single path. The empty body also means a null or partial event cannot disturb the image.

I still need to check whether FloorMapView declares other methods and whether the injection sets the presenter field correctly. A test should pin down two things: that the activity binds as a FloorMapView, and that an event delivered by the presenter leaves the displayed map unchanged.